Two things need test coverage in the app activity tests. An empty KTPlay reward list currently crashes the reward callback. An online config whose parsing fails part-way is marked as applied, so it is never retried. Both should be handled and pinned down by tests.

The reward handler in Util builds cdkAward as "type,num," pairs. It then always trims the last character with substring(0, length-1). For an empty list that means substring(0, -1), which throws, so the game never gets a callback. I want an empty list to reach the game as an empty string rather than be dropped silently. So I guard the trim, and I do not return early. In AppConfig, the new configver is written to the ConfigVersion preferences before LotteryProbability and the other sections are parsed. A JSONException part-way would leave the version saved and the config half-applied for good. I move that write to after all sections are parsed.

In this test class I extend two tests. The config test, after its existing assertions, receives another onlineConfig, probably with a higher version and a level list of [100]. It then rebuilds the activity and asserts Util.getLevelValue(1) is 100. This checks that a newer version still flows through to the init methods after the reorder. The rewards test dispatches an empty list, idles, and asserts that "cdkCallback " is logged with nothing after it.